Several request and response models, such as the KYC document submit response, come through serialization with the wrong JSON keys. Snake_case fields like "document_id" or "nid_no" probably end up null, and outgoing bodies may carry camelCase names. Each model should map to its declared snake_case key for both parsing and sending.

Right now every property in KycDocSubmitResponse, and in the sibling models (LoginResponse, SignupModel, ResetPinModel, CheckNumberResponse, KycInfoDropDownResponse, VerifyOtpModel), carries `@field:Json(name = ...)`. That puts the annotation only on the backing field. Kotlin-aware Moshi adapters, whether reflective or generated, probably look for `@Json` on the constructor parameter or property, not the field. If so, the custom names are skipped and Moshi falls back to the Kotlin property names. That matches the symptom: the nullable defaults stay null, and `LoginResponse.nidInfo` stays empty along with its nested KycDocSubmitResponse.

The fix is to drop the `field:` use-site target and write plain `@Json(name = ...)`. On a constructor `val`, that lands on the parameter, where the Kotlin adapter reads it. I'll apply the same change across all of these models so they behave the same way. I'll also check the Moshi setup and the remaining models not yet touched. A test should parse a JSON body with keys like "document_id" and "ocr_nid_back" and check the values arrive, including inside `nid_info`. It should also serialize SignupModel and confirm the snake_case keys appear, such as "confirm_pin".